The view binding for the linear image-and-text layout exposes generic fields such as titleText, subtitleText, valueText and contentLayout. These names do not match the view IDs that callers in the confirm-summary screen expect. Callers should reach each view under a field named after its ID. This keeps the binding consistent with the layout and lets calling code compile against the right names.

LinearImageTextBinding keeps the root LinearLayout plus four public fields: a LinearLayout contentLayout and three TextViews, subtitleText, titleText and valueText. The constructor assigns each one from the matching parameter. The constructor also takes firstImage and secondImage, but no field stores them. The problem is that the field names are placeholders. The views they hold are the confirm-summary total-price container, the paid label, the total price and the price sign. Other bindings in the project are being renamed the same way, to ID-derived names, for example viewMascotCard* and addDiscountCodesTypes*.

I will rename only the public fields: contentLayout becomes confirmSummaryTotalPriceContainer, subtitleText becomes confirmSummaryPaid, titleText becomes confirmSummaryTotalPrice, and valueText becomes confirmSummaryPriceSign. The constructor signature and its parameter names stay as they are, so the positional order in which bind passes views is untouched. I only remap the assignments, which leaves no chance of swapping views. Every caller that uses the old field names probably needs updating, so that still needs a look. A test should inflate the layout, call bind, and check that each renamed field refers to the view with the expected ID. In particular, confirmSummaryPaid must hold the view passed as subtitleText, and confirmSummaryTotalPrice must hold the view passed as titleText.